The normal view screen decides everything by raw integers: which screen a button opens (color, effect, crop, portrait, pen, image sticker, clipboard, copy-to, select, kill), what happens when returning from a previous screen, and which modes swallow double taps or ignore tap toggling. Nobody can tell from a bare number like 287309824 which screen is meant, so mistakes are easy and reviews are slow. Every one of these mode values should read as the screen it names, with behaviour exactly the same as today, and the sibling edit screens should read the same way.

Right now the normal view compares ViewStatus.getCurrentMode() and ViewStatus.getPreviousMode() against bare integers and passes bare integers to changeViewStatus on PhotoRetouching. The cross-fade check looks for 287309824, the action bar animation runs only in 536870912, each bottom button sends its own literal, the home button and several dialogs send 771751936, and the double-tap handler lists 436207616, 352321536, 369098752 and 402653184. The only clues are a few comments that repeat the numbers. Reading the file, I have to cross-reference every value by hand, and a single wrong digit would send the user to the wrong screen without any compiler help.

The fix is to name each value after the screen it stands for and use those names from ViewStatus everywhere in this class: CROP_VIEW, INIT_NORMAL_VIEW, COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, PEN_VIEW, IMAGE_STICKER_VIEW, KILL_VIEW, SELECT_VIEW, COPY_TO_VIEW, CLIPBOARD_VIEW, NORMAL_VIEW, ROTATE_VIEW, STICKER_VIEW and FRAME_VIEW. I keep the owner on ViewStatus rather than adding private constants here, because EffectView and the face-related view compare against the very same modes, and sub-modes already hang off ViewStatus.SubMode. One shared source means the values cannot drift between screens.

The switch on the previous mode needs care. It masks with 0xffff0000 and switches on the result with the names as case labels, so the names have to be compile-time static final ints, not values set at runtime, or the switch will not compile. Their values must also be exactly the old literals, including zero low bits, so that the masked previous mode still lands on the same case. Another view writes the mask as ~0xffff; that is the same bit pattern for an int, so both switches keep agreeing. The movoToPosition arguments such as 268439554 are bottom button ids rather than modes, and I leave them as literals here; naming them is a separate step.

I deliberately change no logic. The landscape cross-fade still only runs when the previous mode is crop; otherwise the loading view goes GONE at once. The double-tap branch still swallows the tap with no zoom in pen, color, effect and portrait, and a single tap still does not toggle the bars in pen mode. The delayed 300 ms handler for crop, the minimum-size toasts before effect and image sticker, and the null checks on mButtonsManager and mContext all stay as they are. Two comments still quote 287309824 and 436207616; they stay true, though a later pass could reword them to the names.

The same substitution has to happen in the other edit views so the codebase reads consistently: EffectView's own-mode check and its navigation calls, ColorView's sub-mode checks for brightness, saturation, contrast, temperature and hue, and the face view's sub-mode checks and its previous-mode switch. Whatever else calls changeViewStatus with a literal probably needs the same treatment, and I still need to look through the rest of the project for remaining numbers.

A test should pin each named constant to the integer it replaces, so a typo in ViewStatus fails loudly instead of misrouting a button. It should also check that ROTATE_VIEW through FRAME_VIEW have clear low 16 bits, since the previous-mode switch depends on it. Beyond that, behaviour should be identical: driving each bottom button from the normal view should request the same mode as before, and returning from crop in landscape should still trigger fadeInAnimation.